The tone-key and toned-vowel tables in Diacritics are exposed as bare Objects, so every caller casts to a raw Map and then casts each lookup result. This is noisy and unchecked, and a wrong cast only fails at runtime. The tables should expose their real key and value types so callers can look them up directly.

In TextTransformer there are two lookups. One asks toneKeys for the tone number of a key and casts the result to Integer. The other asks tonedVowels for a vowel's variant string and casts it to String. Both go through a cast to a raw Map because the fields are declared as Object. I'm giving the fields in Diacritics the types Map<Character, Integer> and Map<Character, String>, and vowels becomes Set<Character>. Once that's done, the casts here are dead weight, and so is the java.util.Map import, which only they used. I'd rather declare the types at the source than write a typed helper in each caller, because a helper would still hide the unchecked cast.

The other users need the same cleanup: VietnameseTransformer, and SytedorDriver's static block and its vowel-pair rewrite. Behaviour should not change. Boxing a Character for the key still matches, and a null result still means no tone or no entry. The charAt(tone - 1) bound is unaffected. Existing Telex conversion tests should still pass, for example that "as" becomes á and that a tone key typed before any vowel stays a plain letter.